Several activities copy inherited members into local variables of the same name just before using them once. Examples are a `gson` local that shadows the base-class `gson` and a `fragmentss` copy of `supportFragmentManager`. This adds noise and shadowing warnings. The code should read the member directly, with behaviour unchanged.

In `CategorySearchActivity`, `initContenFragmentLaout` stores `supportFragmentManager` in `fragmentss` only to call `beginTransaction()` once. `onMsgResult` binds `val gson = gson!!`, which shadows the inherited property, and then calls `fromJson` on it. Neither local adds anything. The shadowing `gson` is the more confusing one, since the name hides the member it came from. I inline both: I call `supportFragmentManager.beginTransaction()` directly and use `gson!!.fromJson(...)`. The `!!` assertion stays in the same place, so a null `gson` still fails at the same point. The transaction, replace call, bundle and adapter update all stay the same.

The same pattern appears in other activities and an adapter. These are repeated `val gson = gson` bindings, `val supportFragmentManager = supportFragmentManager`, and a `userId2` copy. I clean those up too, so the codebase is consistent. This is purely a refactor, so the existing behaviour is what a test should confirm: parsing still populates the adapter, and the fragment is still placed in the frame layout.